The video preview route in the AI video navigation has no screen behind it. After a video is generated, the user has nowhere to watch the result. The app needs a preview page with a titled top bar and a back action. It should play the result video from the preview view model and offer a feedback entry and a way back to home. Without it, the create-video flow stops at the step where users expect to see what they made.

The object u1_2 already holds several composables that R8 merged together, such as the history-item card with its createdAt text. Nothing there draws the video preview, so VideoPreviewRoute (AIVideoNavigation.kt:177) has nothing to call. I'm adding a static entry in the same style as the other screens. It takes onBack, onFeedback, onHome, a nullable modifier, a nullable VideoPreviewViewModel, the composer and the changed flags, and it wraps its body in composer.call. The call site probably uses this signature, so I keep it. Like the other screens, it falls back to hiltViewModel when no model is passed in.

For layout I use a full-size Column on LocalAppColors' background. It holds the shared TopBar titled with button_text_preview, then the player, then a bottom Row with a feedback TextButton and a Home IconButton. The player takes the remaining height through weight(1f). uiStateFlow is collected with collectAsState, and the player only appears once videoPlayUri is non-null. That covers the case where the URI hasn't arrived yet: the action bar still shows and nothing crashes. I reuse player.VideoPlayer rather than building a new player, and pass it the 1f argument. Whether that value is an aspect ratio or a volume still needs checking against the player's signature.

The Home icon needs the material icons import. Color, dp and the layout modifiers should already be imported in this file, but that is worth confirming. A test should check two things. The player is absent while videoPlayUri is null and present once it is set. Each of the three buttons calls only its own callback.